The family repository that reads and writes a family's EvreRo state is wired to the wrong names. It maps the server's response through catalog product abstractions (releaseDate, offers, reviews, variants) and builds mutation input from types whose names suggest seats, Bluetooth and value mappers. It also uses a non-Apollo Optional, and the operation arguments are called id and evreRoState. I want the repository to use the EvreRo schema's own names end to end, and to build against the standard Apollo operation classes with the familyId and state variables. Mapping behaviour must stay exactly as it is.

Today FamilyRepositoryImpl gets a user id from FamilyRepositoryDataProvider.loadUserId. It passes that id as `id` to GetEvreRoStateQuery, and as `id` plus `evreRoState` to UpdateEvreRoStateMutation. On the read side, mapFamily takes a ProductInfo and reads releaseDate, offers, reviews, images, features and variants, which the response class implements through overrides. On the write side, mapMember and its helpers build the input with ValueMapper, SeatStatus, SeatState, SeatId, Seat, UniformColorInput, ThickPatternInput and BluetoothState, and use r4.Optional. None of these names say what the fields are. That makes the mapping hard to check against the GraphQL schema and ties the repository to a catalog interface that has nothing to do with families.

The cause is that the response and input classes are written against those misleading abstractions. The operation classes are now moving to Apollo's Query and Mutation. GetEvreRoStateQuery.Data.Family.EvreRoState drops ProductInfo and exposes plain scenes, favorites, categorySoothing, categoryEntertaining, categoryNone and lastSyncAt. The UpdateEvreRoStateMutation data class takes familyId and state. So the repository has to take the concrete EvreRoState type in mapFamily, switch to com.apollographql.apollo.api.Optional, and pass familyId and state as named arguments. The id source becomes FamilyApi.fetchFamilyId, whose `.value` I still pass as the family id.

I considered keeping a thin interface so that mapFamily could stay generic, but that is what got us here. Nothing else consumes it, and reading the generated fields directly keeps the repository aligned with the document. For the same reason I'll use the schema-named inputs on the write side: SoothingHandleFavoriteIdInput, SoothingHandleImageIdInput, SoothingHandleIconIdInput, SoothingHandleIdInput, SoothingHandleNameInput, SoothingHandleNumberInput, SoothingHandleRawValueInput, SoothingHandleColorInput, plus ColorInput, PaletteOptionInput and EvreRoPresetNamedTypeInput. Their field names follow the schema too: icon, namedType, preset, presetNumber, light, song, uniformColor and colorPattern.

The edge cases must come through unchanged. An image without sizes is still dropped. I now detect sizes with a cast to ImageSizesImage in place of the imageSizesOf extension. An image that has sizes but no id still leaves the scene without an image. In fetchAvatars, a missing size set still fails the whole list; that path now reads availablePredefinedEvreRoSceneImages and calls asImageSizes. mapRelationship still sets exactly one optional, predefined first and custom second. On read, predefined still wins if both are set. An empty colour list is still sent as present with zero colours. Colour channels are still copied with no scaling. Palettes are read from `palette` rather than `colors`, and the pattern from `colorPattern`.

Other code has to move with this. The domain EvreRoScene field is now called `id` rather than `sceneId`, and Preset.Color2 becomes Preset.Color, so every caller and factory of those types needs updating. The response adapters need renaming to the Apollo Adapter types, with the palette classes becoming nested `Palette` and `Color`. Any DI wiring that provided FamilyRepositoryDataProvider probably has to provide FamilyApi instead. I still need to check where else ProductInfo and ProductColor are used before deciding whether they can go.

Tests should pin down several things. Serialized mutation variables use familyId and state. A full round trip of a scene keeps its id, icon, image id, named type and every light variant. An image without sizes, or with sizes but no id, maps to null. fetchAvatars throws on a missing size set. A scene with both predefined and custom set comes back as predefined. An empty pattern list stays present on write. The order of scenes and of each category list stays the server's order.